The country name field on CountryDownload is spelled with a look-alike non-Latin first letter. Anyone who types countryName gets a compile error that is hard to explain, and searches miss it. It should be spelled in plain ASCII, and the adapter's country-name fallback should keep working exactly as it does now.

In UpdatesAdapter, getLocalizedCountryName falls back to pTemp.сountryName in two cases: when mCountryCode is empty, and when the upper-cased code has no entry in mLocalizedCountriesNamesMap. That field's first character is not a Latin "c", even though it looks like one. The constructor parameter is a real Latin countryName, so the declaration, the assignment in the constructor and every read use a name nobody can type. I considered going further and renaming it to mCountryName to match mCountryCode. The class already mixes styles, though (amount_on_server, for one), so I am only fixing the character and keeping the scope narrow.

Renaming the field in CountryDownload breaks every reader that still uses the old spelling. The compiler will catch those, but I still need to search the whole project for other uses, probably other adapters or database mappers. Any reflection-based or serialized use keyed on the field name also needs a look. A test should check the two fallback paths, an empty code and a code missing from the map, and that a code present in the map still returns the localized name regardless of the code's case.